The DAO interfaces name the same concepts differently. In the bomdoc text DAO, parameters are called client, docKey, docNum, language, datfr/datun and refDate. Sibling DAOs and the table columns use company, bomdockey, bomdocnum, langu, validfrom/validuntil and validAt. The save flag, the example argument and the object-id argument also differ from one interface to the next. As a result, signatures are hard to compare and easy to misread. The parameter and Javadoc naming should follow one convention that matches the columns and the other DAOs, without changing any method's types or behaviour.

The bomdoc text DAO interface declares its methods with names that look inherited from an older generic scheme. The save flag is forceNewVersion. The deprecated countByEx takes efcExCompleter. exists, selByKd, selByParentKd and their Hist variants use client, docKey, docNum and language. Ranges are datfr and datun, the reference date is refDate, and selByObjId takes objectId. The Javadoc repeats these names: the exists comment talks about "language plus datfr and datun", and the selByKd comments about refDate. The sibling DAOs are being moved to a common vocabulary at the same time: bomdoc item, MATMRPBRR and invdoc now use company, bomdockey, bomdocnum, validfrom, validuntil, validAt, withHistory, example and key. Leaving this one file behind would undo the point of doing it.

The problem is readability, not function. Several of these methods take repeated argument types: two EFCString keys, and two EFCDateTime range ends. Only argument order tells them apart. When the parameter names match the column names and the other interfaces, a reader can map a call onto the table without guessing. That matters most for exists, where the range is part of the identity.

I only rename parameters and fix the prose that mentions them. I am not renaming methods, introducing parameter objects or reordering arguments, even though the same-type argument lists invite that. Any of those would break every caller and implementation. Java does not bind arguments by parameter name, so a pure rename keeps binary and source compatibility, and overload resolution is untouched. The selByObjId overloads for Long and EFCObjectId still resolve the same way. The two selByKd forms still differ only by the trailing date, and the single-argument and two-argument save overloads stay as they are.

A few details need care. The Javadoc text has to move with the names, otherwise comments refer to parameters that no longer exist. That covers "validfrom and validuntil" in the exists note, "validAt" in the selByKd and selByKdHist notes, and "withHistory" in the save note. The note that values differing only in the range give a different answer keeps its meaning. Renaming the save flag to withHistory is a name only. What the flag actually does is still up to the implementation, so I want to check that the implementation really treats it as a history/versioning switch. The invdoc Javadoc describes the same-named flag differently. The name key for the object id is terse, but it matches the sibling interfaces, so I keep it for consistency.

Implementing classes are not forced to follow, because overriding ignores parameter names. Still, the implementations of this interface probably keep the old names, and they deserve the same rename so that the implementation reads like its contract. Any generated sources or templates that produce these interfaces likely need a look too. Otherwise a regeneration would bring the old names back.

As for tests, behaviour does not change, so the main guarantee is that everything still compiles against unchanged signatures. A useful check is a reflection-based test that pins each method's name, parameter types and return type, so that a later edit cannot slip in a reorder or type change under cover of a rename. If the build keeps parameter names, the same test could assert the names too. Existing DAO tests for exists, selByKd and selByParentKd should pass unchanged.